BookTableAreaObserver still calls Intrinsics through cryptic one-letter helpers (h, e, c) that say nothing about what each check does. Other classes across the codebase are being moved to Kotlin's standard Intrinsics API. This observer should follow, keeping its behaviour unchanged, so readers see readable, consistent null and equality checks.

Today onChanged in BookTableAreaObserver first calls Intrinsics.h on the view model with "this$0", the parameter null check. It submits null to tableListAdapter. While filtering tables it calls Intrinsics.e on checkedArea's value, a not-null assertion, and Intrinsics.c to compare each table's areaUuid with the checked area's. Sibling observers and listeners are switching to kotlin.jvm.internal.Intrinsics, which names these checkNotNullParameter, checkNotNull and areEqual. I map each short name to its named counterpart on a one-for-one basis and leave the filtering loop and the submitList(null) trick alone.

The Intrinsics import in this file probably needs the same move from i.u.c to kotlin.jvm.internal, which I should confirm. An alias class would avoid touching call sites, but it keeps the opaque names in place. Behaviour has to stay identical: a null checkedArea still throws, and null-safe equality still holds when areaUuid is null. A test should check that only tables whose areaUuid matches the checked area are kept.